The change-password screen test checks that the page opens and shows its three password fields and the change button, but nothing checks where the toolbar sits. A layout regression could push the toolbar down, narrow it, or overlap the old-password field unnoticed. The test should pin down that placement.

In the test that reaches the change-password screen, I wait for the nav controller's current destination to be changePasswordFragment. Then assertForm checks the change-password button and the old, new and retype password layouts with their hint strings. That covers the form, not how the page is arranged. The toolbar is the one piece whose placement matters for the page to look right, and no existing assertion looks at it.

I want to reuse screen(activity).requireView() as the page root and compare the toolbar against it directly. The toolbar's top should be 0 and its width should equal the page width. Its bottom should be no lower than the top of layout_old_password, so the first field starts at or below it. I use "at most" rather than equality because there may be a margin between the toolbar and the field. Both toolbar and layout_old_password are looked up from that same root, so the comparison is probably in a shared coordinate frame, but I should check that they share a parent. Nothing else needs changing; the test only reads views that already exist.